Toasts across the app call ContextHelper.showToast with a bare 1 for the duration. A reader cannot tell that this means a long toast, and it is easy to get wrong when copied. Every such call, including both in the lucky-bag send page, should state the duration through the platform's named toast constant. Behaviour stays unchanged.

In the lucky-bag send page, the send click handler shows two toasts, both through ContextHelper.showToast with a literal 1. The first fires when HPChatContextHelper reports official-invisible mode. The second fires when mPresenter.getCoinTotal() exceeds LiveLuckyBagSendPresenter.currentGold, just before the recharge event is posted and the parent dialog is dismissed. The 1 is Android's Toast.LENGTH_LONG value. The same bare literal shows up in the live UI fragment, the lucky-bag item page, the Ins upload activity, the VIP top-up presenter, the combo view and probably other places, so I'm replacing it everywhere rather than only here.

I'll use Toast.LENGTH_LONG directly instead of a project-level constant. It is the value the helper probably hands to Android anyway, and it reads the same everywhere. This file needs an android.widget.Toast import. Files that already import it, as the live UI fragment and item page probably do, need nothing new. Since the value is unchanged, no toast text, duration, guard order or the double-click check moves. A test only needs to confirm that both toasts still show long and that the early returns still happen.